When loading the flight check list fails because the server returns a non-zero code, the screen shows only a toast and then stays stuck with no way to reload. A successful response with no data should also not crash. The user should get a retry option after a failed load.

Right now the observer on getFlyCheckListBefore/getFlyCheckListAfter handles a non-"0" code by showing a toast with it.msg. It does nothing to the loading state, so mLoadingManager probably stays on whatever view it showed before the request, and the user can't retry. The comment already says old items are cleared so that a retry doesn't append duplicate groups. So retry is the intended flow, but this error branch never offers it. I'll call mLoadingManager?.showRetry() after the toast, keeping the safe call since the manager is nullable.

On the success path, it.data is cast to a non-null MutableList<FlyCheckEntity>. If the server sends a "0" code with null data, that cast probably throws, so I'll make the cast nullable. The code after it that iterates the list then needs a check that it handles null, probably by treating null as empty. A test should cover two things. First, a non-zero code shows the retry view, and triggering retry reloads without duplicate groups. Second, a "0" response with null data doesn't crash.